The morph class in the draw v2 package no longer builds. The shared libraries it uses have renamed several things: the text lookup, the rectangle type, the interpolation exception and helper, the undo/clone exception, the XML reader, and the interface method that returns an item's enclosing object. This class still uses the old names throughout, including in its inner point and line classes. It should use the current names so it compiles again alongside the grid classes. Its behaviour must not change: interpolation, copying and reading of existing saved files should all work as before.

This class and its inner MoPoint and MoLine classes implement IInterpolatable and read themselves from XML. Today they refer to names the surrounding code has dropped. The message lookup is CubismText.getText, the cache field is an UndoableRectangle, and interpolate declares CannotInterpolateException. The array helpers come from Interpolator, getValue and setValue declare UndoStateException, and read takes an XmlReader. The inner classes also override getOuterObject. The grid classes that change alongside this one already use the newer names: Translator.tr2, Bounds, InterpolateException, ColorInterpolator, CloneException and XsReader. So this file is probably one of the remaining places still tied to the old API.

The cause is purely naming, and the fix is to follow it. I swap each import for its counterpart and update each throws clause and parameter type. The cache field becomes Bounds. The copyArrayWith and interpolateArray calls go through ColorInterpolator. The interface method is renamed, so both inner classes must now override getOwner and keep returning BasicMorphV2.this. If I skip that, the @Override annotations stop compiling, or the interface method is left unimplemented.

I could add shims under the old names, or keep a local wrapper around the new helper. The other updated files don't do that; they just use the new names directly. Doing the same here keeps the code base consistent and avoids keeping two names for one thing. It's unclear why the general array helper is called ColorInterpolator. I still need to check that it really provides copyArrayWith and interpolateArray with the same signatures and return types, because the casts to MoPoint[] and MoLine[] depend on that.

Nothing else about behaviour should move. The "CUBI-1277" key stays the same, so MoPoint.getValue still throws a RuntimeException carrying that translated text. I only need to confirm that tr2 resolves keys the way getText did. MoLine.read must keep reading the "index1" and "index2" attributes; the comment warns that renaming them breaks existing files. MoPoint.read keeps reading "x" and "y", and the outer read keeps reading "points". Other logic stays as it is, including the stale check in setValue, the polygon copying and the midpoint switch in MoLine.interpolate. I also need to confirm that readAttrFloat, readAttrInt and readObject exist on XsReader with the same meaning.

Some other places probably need a look too. Any caller that catches CannotInterpolateException or UndoStateException from this class, or calls getOuterObject on its points and lines, must move to the new names as well. Code that reads the cache field expecting an UndoableRectangle would also need updating. I'll search the project for remaining references to the old names rather than assume this is the last file.

A test should lock in that nothing changed beyond the names. It should load a stored morph that uses index1/index2 and check that the points and lines match. It should interpolate two morphs at a rate such as 0.25 and check that point coordinates are linear while line indices follow the 0.5 threshold. It should check that setValue produces an independent copy whose points and lines report the new morph as their owner. It should check that MoPoint.getValue still throws with the expected message.